Several bean classes in the calendar package, such as AppsUgcBean, pass caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2.b. These classes should stop depending on that helper. A JSON or clone failure should still be reported through the standard stack-trace output. Nothing else should change.

Today AppsUgcBean catches CloneNotSupportedException in clone() and JSONException in its two JSON-building methods and its JSON-parsing method. Each catch hands the exception to a_2.b. I can't tell what that helper does, and importing it ties plain data classes to a dependency whose purpose is unclear. I'm replacing each call with e.printStackTrace(), which is the usual way to report a caught exception. I'm not going to rethrow or change what these methods return. clone() still falls back to returning this. The toString-style builders still return whatever the object holds at the time of the failure. The parser still leaves any fields after the failing key unset. The import goes too, leaving only a blank line.

The same helper is used in many other beans, in BootReceiver and in WeatherAlarmDialog, so those get the same swap. I still need to search the whole project for any remaining references before the import can truly go. A test should check that a malformed JSON string doesn't throw out of the parse method and leaves the fields that come before the missing key populated.